Double-clicking a row in the All Tasks table should open that task's editor, and the table should keep behaving normally afterwards. Today the double-click path creates a fresh task-table object just to open the editor. It should open the editor for the clicked task in place, and a test should cover this behaviour.

In TaskTable's mouse listener, a double click currently constructs a new TaskTable with mainFrame and calls selectedEditTask on that new object. That is probably wrong. Building a whole new table object just to open an editor likely re-runs setup and may replace the shared static TaskTable.taskTable, or attach a second set of listeners. The listener already belongs to a TaskTable, so the fix is to call selectedEditTask() on the current instance. Constructing another table, or adding a special "open editor" path, would duplicate state. The existing method already knows the selected row.

The test lives in MainWindowTest, inside the block where the main window and engine are running. It creates two copy tasks, copyA and copyB, and looks up copyB's model row with UtilityMethods.getTaskModelRow. On the EDT it selects that row and dispatches a MOUSE_CLICKED event with a click count of 2. It then waits for a Copy editor to appear and checks that its titleText reads "copyB", which shows the editor belongs to the clicked row and not some other one. It also asserts that TaskTable.taskTable is still the same JTable, which pins down that no replacement table was built. Finally it disposes the editor.